The search screen's result callback routes on the bare number 10009 to recognise the search-product-list reply. Nothing ties that number to the request it stands for, so a reader can't tell what it is. It should name the request it refers to, matching how the project's other screens are being cleaned up.

Right now SearchActivity.result dismisses the wait dialog for every request type. It then switches on requestType and handles only case 10009, which it parses with ParserUtil.parserGetSearchProductList. The doc comment above the method also says "10009". If the request code for the search list ever changes where it's defined, this switch silently stops matching. The reply would be ignored except for dismissing the dialog. The other activities and fragments use the named constants in HttpStaticApi, so I'll switch to HttpStaticApi.HTTP_SEARCHPRODUCTLIST and import it. I'll update the comment too.

It has to stay a compile-time constant for the case label to compile. I expect it is one because the other screens use these constants as case labels, and I should confirm it equals 10009 so the sent and received codes still agree. I'm not introducing a local constant because a shared constant avoids the codes drifting apart across screens. A test should check that a search reply reaches the parsing branch, and that other types only dismiss the dialog.